The overlap-shift Done handler, like several sibling grid listeners, reaches the adapter and the fragment through unclear member names. That makes it hard to read and to keep in step with the adapter. I want it to use the standard adapter notifications and the fragment's real shift field, with the same visible behaviour.

Today the Done handler does this only when a listener is set. It reads the shift from `fragment.gridShift` and finds it in `activity.gridShifts` with `indexOf`, which matches by equals. It replaces the entry when the shift is found, and then refreshes the grid through `gridAdapter.itemAdapter.refresh()`. That call chain goes through an inner helper whose purpose is unclear. The shift field name probably no longer matches the fragment, so I should confirm the fragment exposes `shift`. For the refresh I'll call the adapter's own `notifyDataSetChanged()`.

I'm keeping a full refresh rather than the per-item `notifyItemChanged` that the accept and order listeners now use. When `indexOf` returns -1 there is no position to notify, and the existing comment says the grid still refreshes in that case. The sheet must still close whether or not a listener exists.

A test should check three cases. With a matching shift, the list entry is replaced and a full data change is reported. With no match, the list is untouched but the refresh still happens. With no listener, the sheet still closes.